The full-screen video dialog is meant to be non-focusable only while it appears and then take focus once shown. As it stands, the dialog can stay unfocusable after it appears, so back presses and other key input may not reach it, and the system bars may not stay hidden when it opens. Every time the dialog is shown, it should end up focused while keeping its immersive full-screen look.

In `onStart` I call `super.onStart()` first, and that is probably where the dialog gets shown. Only after that, inside the window setup block, do I add `FLAG_NOT_FOCUSABLE`, and the `setOnShowListener` that clears it is registered after the block. The comment on the flag says it goes on before the window shows, but it actually goes on after. The listener has a similar problem: if it is attached after `show()` has already run, it probably does not fire for that first show. The result is that the flag is set and never cleared, so the window stays unfocusable. Any benefit of showing the window unfocusable, such as keeping the system bars from popping up in full-screen mode, is also lost.

The fix is ordering, not new logic. I add the flag and attach the show listener before `super.onStart()`, using the same safe calls on `dialog` and `window`. I drop the later `addFlags` call, and leave the other window flags, the animation style and the `systemUiVisibility` setup where they are. This setup now also runs before the `isAdded` early return, which is harmless because it only touches the dialog's own window. A test should check that once the dialog is shown, its window no longer has `FLAG_NOT_FOCUSABLE` and it receives key events such as back. It should also check that this still holds after the fragment goes through stop and start and the dialog shows again.